When a user deletes an event that has already been synced to the server, the local copy is only marked deleted (status 0) and should stay that way until the server confirms the deletion. Today, if the server delete call fails during a sync (for example when the sync address cannot be reached), the local deleted marker is probably dropped anyway. The server then keeps the event, and it may come back or never be removed. The marker should survive a failed server delete so a later sync can retry it.

In EventManager.syncAllEvent, an event with a server id (intEventId set) and intStatus 0 stands for a deletion the user made that still has to reach the server. My reading is that the sync currently drops or purges this local row whether or not the server delete succeeds. After a failed call, nothing would be left to retry. The fix belongs in the sync path: remove the local row, or clear its marker, only after the server call reports success. On failure, leave the row untouched. I still need to check how the sync reports a failed call, since it seems to stop at its first failing server call, and I need to make sure the early exit does not run a cleanup step first.

The test has to reproduce the failure in a fixed way. I clear the event table with EventDao.deleteAll so that the deleted event is the first thing the sync meets. I give it a real-looking server id (566189) and status 0. I set AppMain.account to a fresh AccountBean with an email so the sync actually runs, and restore the old account in a finally block. With the sync address hidden in the test home, the server delete fails. The assertion is that getActiveEventList still returns that id with intStatus 0. That list seems to include rows marked deleted, which is worth confirming.